When camera pairing fails because the Wi-Fi password is wrong, the user lands on the generic "can't connect to Wi-Fi" failure alert, and the password reason survives only in tracking. Instead, a wrong password should take the user back to the Wi-Fi password step and show the incorrect-password alert there, so they can retype it instead of hitting a dead end.

Right now onWifiPasswordIncorrect records the WI_FI_PASSWORD_INCORRECT outcome, sets DeviceSetupState.instance.cameraError to WI_FI_PASSWORD_INCORRECT, and then calls navigateToDorviTix. That method unconditionally sets cameraError to CANT_CONNECT_TO_WIFI, which BraraNexFragment.onResume turns into the Wi-Fi failure alert. So the password value is overwritten right away, and the user sees the generic failure. Changing navigateToDorviTix to respect a caller's value would affect every other caller of it, so I'd rather leave that method alone and route this one case somewhere else.

I'll build a DiySection for SetupStep.WIFI_PASSWORD (tag "WifiPassword") and pass it through mViewLogic.getCynoTraModel().mDiyParentFlowLogic.getNextViewLogic into navigateToNext. cameraError then stays WI_FI_PASSWORD_INCORRECT, and WifiPasswordFragment.onResume should show the incorrect-password alert. I still need to confirm that onResume really checks that value and clears it afterward, so the alert doesn't come back on a later resume. The tracking calls (setEndState, reportConnectFailed) stay in place. Both comments need rewording, since they describe the old overwrite. A test should pin down that after onWifiPasswordIncorrect the password step is shown and cameraError is still WI_FI_PASSWORD_INCORRECT.